Each Robolectric screen test builds the same setup on its own. It boots MainActivity, idles the main looper, finds the home fragment, clicks a row, and builds the started FragmentHostActivity by hand. It also copies view-walking and time-picking helpers. The copies are drifting apart. Opening a screen assumes the activity has already started synchronously, so screens started from a worker thread can be missed. The tests should share one way of doing these steps.

Right now the city picker test starts MainActivity with Robolectric.buildActivity(...).setup(), idles the looper, and pulls the BaguaHomeFragment out of supportFragmentManager. After clicking locationRow it takes shadowOf(main).nextStartedActivity at once and builds a FragmentHostActivity from it. BaguaNamingToolsTest and BaguaResultScreensTest carry near-identical code, and each has its own private copy of the view walker (all); BaguaResultScreensTest also has private texts, idle and pickTime. I'm moving all of that into one shared file in the main test package. That file holds startMain, which returns the activity and home fragment as a pair, and nextScreen, which first polls peekNextStartedActivity through waitFor and then builds the host. Polling instead of reading once means a screen launched from a worker thread still gets picked up. The loop is bounded at 300 tries, sleeping 20 ms and idling each time, so a click that never launches anything does not hang forever.

In this file, the activity setup shrinks to a destructuring of startMain() and a call to nextScreen(main). The Robolectric, MainActivity, BaguaHomeFragment and FragmentHostActivity imports become unused. Looper and shadowOf stay because rows() still uses idleFor. The test's assertions stay the same. The point is that it still walks provinces, then cities, then back, and a chosen city still reaches the caller through the shared path. The other test files drop their private helpers the same way. Any remaining screen tests probably need the same look.